This landscape lens-linkage live-control fragment still drives its player through the older device-presenter interface. Many of that interface's method names do not say what the calls actually do. The light toggle reads as "stop trial", the privacy and sleep checks read as "cloud" and "doorbell", and the full-duplex talk check reads as "talk supported". The sibling landscape live-control fragment is moving to the shared `PlayerContract.PlayerPresenter` contract at the same time. This fragment should move with it, so that both landscape screens share one presenter and the code describes the behaviour it triggers. What the user sees must not change.

Today the `talkPresenter` field is typed as `DevicePresenter` and built as `DeviceControlPresenter`. The fragment calls it for almost everything outside audio and lens work: trial counts in the `iot_on_trail_count_timeout` path and the -220 error, digital zoom in the 1912 handler, mode and quality menus, talk button state, the alarm timer length, the white-light confirm dialog, the -20 error text, the PTZ setup, and the show-and-resume lifecycle. The names on that interface have drifted from what each call means. `stopTrial()` is what the white-light confirm button fires. `isRecording()` decides whether preset items 48 and 49 get disabled. `isAlarmSupported()` gates function item 157 and the mode menu. Anyone reading the fragment has to keep a private translation table in their head.

The contract the neighbouring fragment now uses is `PlayerContract.PlayerPresenter`, and `PlayerContract` is already imported here. I'll retype the field to that contract and instantiate `DevicePreviewPresenter`, as the other fragment does. I'll drop the `DevicePresenter` and `DeviceControlPresenter` imports.

I could keep a thin adapter from the old interface onto the new presenter. That would only keep the misleading names alive in one more place. Since the other fragment is switching directly, I'll switch this one directly too, so a single presenter class serves both screens.

Most of the work is remapping each call site to the method that really does the job:
- `isTalkSupported` → `isFullDuplexTalk`
- `isHighlightEnabled` → `supportTvChannel`
- `isCompactLayout` → `isPanoramicLayout`
- `getModeItems` → `getQualityOptions`
- `isTrialMode` → `supportReconnect`
- `stopTrial` → `toggleLight`
- `isLongAlarm` → `isAlarmLightDevice`
- `isDoorbell` / `isCloudEnabled` → `isSleeping` / `isPrivacyMode`
- `isAlarmSupported` → `supportMultiChannel`
- `isRecording` → `supportPreset`
- `tryEnable` → `isLimited`
- `loadDevice` → `preparePlay`
- `setup` / `restorePreviousState` / `resume` → `onViewReady` / `startPreview` / `onResume`
- `setVisibleState` → `onVisibilityChanged`
- the zoom, mode, channel, PTZ and reminder calls map to their counterparts in the same way.

Each mapping has to keep the same condition, including the negations around `isFullDuplexTalk` that guard the rotation switch and `sendCallingStatus(true)`. Getting any of these wrong swaps talk modes or error texts.

There are a few edge cases to hold steady:
- The trial-remaining value must still treat zero or less as exhausted, in both the bundle path and the -220 error path.
- The alarm timer must still pick 30100 ms or 15000 ms from the alarm-light check, and `sendAlarmLightAction` must still fire only for those devices.
- The -20 error must still check sleep before privacy, and both map to the same string.
- The white-light dialog and the direct light action both go through `toggleLight` after `showWaitingDialog`.
- `pendingRestore` must still trigger `startPreview` only after `onViewReady` and the channel switch.

Beyond this file, the other landscape fragment needs the same treatment, and it already shares the handler logic for zoom and trial count. It still needs a look whether `DevicePresenter` and `DeviceControlPresenter` have any remaining users. If none remain, they can probably go. I also need to confirm that `DevicePreviewPresenter` implements every method I call with the same argument shapes: `preparePlay(deviceInfo, boolean, boolean)`, `isLimited(boolean)` and `setZoomScale(float)`.

A test should use a mocked `PlayerContract.PlayerPresenter` and pin the branch behaviour:
- a zero remaining count yields the exhausted string;
- a positive remaining count does not yield the exhausted string;
- the full-duplex flag selects between the wave-icon talk UI and the half-duplex path;
- the alarm-light flag changes the timer length and the light broadcast;
- `supportPreset` false disables items 48 and 49 when PTZ is enabled;
- the confirm dialog invokes `toggleLight` exactly once.